The category adapters load thumbnails through an unclear `b.c.a.c_2` chain of one-letter calls (`A`, `m`, `k`). Nobody can tell what it does or maintain it. Image loading in these list rows should read as plain, recognisable library calls, and rows should still show the right images.

In getView of CategoryLevelTwoAdapter, each row's CircleImageView gets category.imageUrl through `b.c.a.c_2.A(context).m(...).k(...)`. I can't tell from the names what this is, which makes the load hard to reason about or change. The same pattern runs through the other adapters and FieldViewGroup. So I'm switching them all to Glide in one pass: `Glide.with(context).load(url).into(view)`. Doing this file alone would leave a mixed codebase.

Here the change is only the import plus that one chain. Inflation, the TextView text from category.key, and the returned view stay as they are. A null or empty imageUrl is passed to load as before, and I'm not adding a guard. Glide must be a project dependency, which still needs a check in the build config. A test should confirm that a row shows the image for its own category's URL.